Across the app, including the notification broadcast receiver, there are statements that build debug strings, such as the text for a received intent or a deleted app's name, and then throw them away. They do nothing useful and only clutter the code. They should be removed without changing behavior.

In onReceive the receiver builds a new StringBuilder from "onReceive " and the intent, and on the delete path it builds another from "deleteApp: " and app.name. Neither result is stored or passed anywhere. These look like leftover log lines that lost their logging call, so they only allocate and read as noise. The same pattern appears in the settings store, the database helper, the adapters, the notification service and the views, so I am cleaning them all together. One could argue for turning them back into real logging calls, but nothing shows a wish for that output, so deleting them is the simpler choice.

Behavior has to stay the same. Calling getAction(), the delete and the close calls must keep running in the same order. The builders' append calls only call toString-style reads like intent and app.name. These are probably free of side effects, but a few other sites append values from getters, such as the ad count or the screen state, and I should confirm those have none. No test is needed beyond checking that the existing flows still work.